The ticket feature module in the wiring layer still builds its presenter graph on a homegrown injection helper package, with its own DoubleCheck, Lazy and Provider types. It also imports DriverServiceModule from an old driver package. Sibling components such as SessionComponent, ScopedFactory and ScopedComponent are being moved onto Dagger's internal factory types and the relocated DriverServiceModule. Once they move, this module no longer type-checks against the providers and factories they hand it. FeatureModule needs to use the same Dagger primitives and module location as its siblings. Its behaviour must stay the same: nullable arguments and callbacks, and one cached order-service provider per module.

Right now FeatureModule's two constructors each wrap the PresenterArguments and PresenterCallbacks in Lazy.ofNullable. The arguments wrapper is stored in the boundary field and the callbacks wrapper is a local. Each constructor reads clientProvider from its screen factory once. It then wraps a new OrderServiceFactory in DoubleCheck.of, so every FeatureModule gets one memoized provider. All of that comes from the di package, while the neighbouring wiring classes are switching to dagger.internal. Those classes expose dagger.internal.Provider fields, such as clientProvider on ScreenFactory and tracker on AppComponent. They also pass Factory wrappers into their generated factories. If FeatureModule stays on di types, its fields and the arguments it passes to OrderServiceFactory will probably no longer line up.

The swap is mostly mechanical, but each semantic must map over exactly. Lazy.ofNullable becomes InstanceFactory.createNullable, because the comment already says arguments and callbacks may be null. InstanceFactory.create would reject a null, which is the non-null Lazy.of path the session components use. The boundary field and the local c change type to Factory. DoubleCheck.of becomes DoubleCheck.provider, which keeps the per-instance single presenter service. The provider field becomes dagger.internal.Provider. DriverServiceModule now comes from app.util2 to match the siblings. I'll update the comment that contrasts ofNullable with SessionModule so it names Factory rather than Lazy. I could instead keep the di types and add adapters, but that would leave two injection vocabularies side by side. It would also push wrapping into every call site.

OrderServiceFactory's constructor probably has to accept Factory and Provider parameters now. That needs a check, along with any other file that still imports from di. A test should build FeatureModule through both constructors with null arguments and null callbacks and confirm that neither throws. It should also confirm that provider.get returns the same instance on repeated calls. Finally, it should confirm that the client provider is taken from the screen factory at construction.